Rotating the screen, or any other activity recreation, loses the user's place and repeats work. If the app was opened from a share, recreation routes that same intent again: the viewer is launched a second time and the toast shows again. The chosen drawer entry and the tool the user moved to are reset to what the original intent asked for. After recreation, the app should not act on the incoming intent a second time, and it should come back showing the same destination and selection the user had before.

On every onCreate, MainActivityCompose resolves the launch intent and writes the result into destinationState. A recreated activity still has that same intent, so routing runs twice, which means a second viewer start and a second toast. In WandaFilesApp, target is kept with rememberSaveable, but the LaunchedEffect keyed on the intent also runs on first composition and overwrites target with it.destination, so the restored value is thrown away right away. selectedIndex uses plain remember and goes back to 0. StateSaver passes the Parcelable straight through. When the destination is null, the saver returns null, nothing gets saved, and on restore the initializer runs again with the intent's destination.

In the activity, I'll guard the routing with savedInstanceState == null, because a recreated activity has already handled its intent. In the composable, I'll keep the first intent the composition saw with remember, and the effect will only reset loadDir and target when a different instance arrives, compared by identity. That leaves the restored target alone while still handling new intents. I prefer this over dropping the effect, because intents that arrive later must still reset both values. StateSaver will wrap the value in a one-element ArrayList so that a null destination is restored as null. selectedIndex becomes rememberSaveable. loadDir stays unsaved on purpose. I should still check what destinationState holds after recreation when the routing step is skipped.

The test should start the activity from a PDF share and check that the viewer launched. It then opens the drawer, picks the compressed-files tool, waits for e.zip, and recreates the activity. After that it asserts that no activity was started, that exactly one toast was ever shown, that e.zip is still listed, and that nota.txt is absent.